Several template configuration screens each keep their own handle to the 8-second close timer that runs after a successful save, and each overrides onDestroy only to dispose it. The radiator compensate screen keeps its own CompositeDisposable for the same purpose. This repeated, hand-written cleanup is easy to forget in new screens. These subscriptions should follow the lifecycle-bound cleanup the base activity already offers, with unchanged behaviour.

Right now, UserTemplateMultiendActivity stores the Observable.timer(8, TimeUnit.SECONDS) subscription in a nullable closeTimer field. When the save succeeds, that timer dismisses the loading dialog and calls finish(). The only reason for the onDestroy override is to call closeTimer?.dispose() before super.onDestroy(). The same pattern appears in the Trox03, RadiantHeat, Temp and CH02 activities, with different field names (finishTimer, timerDisposable). VBaseActivity already has addDisposableLife, and UserRadiatorCompensateActivity can use it as well. My plan is to wrap the subscribe() result in addDisposableLife(...). Then I can delete the field, the onDestroy override and the Disposable import. I prefer this to keeping a per-screen CompositeDisposable because it puts the ownership in one place. One thing I still need to confirm in VBaseActivity is that addDisposableLife really disposes at, or before, destroy. If it does, the timer cannot fire finish() on a dead activity.

Edge cases to consider. Before, a second successful save overwrote closeTimer without disposing the earlier timer. With this change, every timer gets tracked, so nothing leaks. Apart from that, behaviour should not change. In UserRadiatorCompensateActivity I keep the separate disposable?.dispose() in onDestroy, because that field is also used on its own elsewhere, and I only drop the CompositeDisposable. For a test, I want to check that leaving the screen before the 8 seconds are up means the timer never calls finish() and never dismisses the dialog. I also want to check that if the screen stays open, it still closes after 8 seconds.